The fuel-bag SKU item model can't be set up fluently from an Epoxy controller: it has no chainable way to set the product and click handler. Its listener is also tied to DispatchingClickListener, which excludes plain click handlers. Callers should be able to pass any click listener and the product through chained calls.

PaymentFuelBagSkuItemModel holds a SkuWrapper product and a listener typed as DispatchingClickListener. It tracks set fields in a two-bit BitSet. It builds its view with MATCH_PARENT/WRAP_CONTENT margin layout params and offers withDefaultId, but it has no fluent setters for its data. So a controller has to poke the fields directly, and only a DispatchingClickListener fits. The sibling payment models (the channel item and the channel title) are getting chainable setters and plain Kotlin function listeners in the same pass, and this model should match them.

I'll widen the field to View.OnClickListener. DispatchingClickListener is presumably one itself, so current uses should still compile, but that needs checking. Then I'll add a product setter and a listener setter. Both call onMutation before assigning and return this. Only the product setter marks bit 0 in setFields, since it's the required field. I still need to check whether validation and equals use these fields, and update the callers. A test should confirm that bit 0 is set, and that mutating a model after it is added still trips onMutation.